When the signer's certificate path is built, the target certificate is matched only by subject name. A different certificate with the same subject could then complete the chain. Path validation should apply to the exact certificate that verified the signature.

Today the PKIX build in SignedDataVerifier puts the trusted certificates into TrustAnchor objects and passes an X509CertSelector whose only constraint is the subject of signingCertificate, as the existing comment admits. The builder can therefore pick any certificate in the collectionCertStore that carries that subject name. This includes one with a different key, issuer or validity period. The path that gets validated may end at a certificate other than the one whose key checked the signature, so the trust decision and revocation checking may apply to the wrong certificate.

I will call setCertificate(signingCertificate) on the selector so the target must equal that exact certificate. This is tighter than adding an issuer, serial number or key match on top of the subject, and it is simpler. The signing certificate must still be present in the cert store for the builder to find it, and that probably already holds; I need to confirm it. A test should put two certificates with the same subject into the store and assert that the built path ends at the signing certificate. It should also check that a signature with an untrusted certificate fails even when a trusted namesake is present.